ViewUtils is imported from several different packages across the project: view, util, ui, viewutil and utils. Callers are unclear about which one is canonical. Every caller should import a single ViewUtils from one agreed package, so the helper has one home and one name to search for.

This Kotlin file imports ViewUtils from com.selrabex.fotoaikeyboard.view. Other callers reach it through view, util, ui, viewutil or utils. The helper is being consolidated under com.selrabex.fotoaikeyboard.views, so the old import here no longer matches where the class lives. I am repointing the import rather than adding a typealias or keeping a forwarding class in the old package. A shim would keep five package names alive and defeat the point of the cleanup.

The only edit in this file is the import line. Call sites stay as they are, provided the views version exposes the same members this file uses. That still needs a check, because the scattered copies may have diverged in method names or signatures. Every other importer across Java and Kotlin has to move to the same package at the same time. A build of the whole project is the real test: any stale import or missing member fails compilation. A quick grep for the old package paths should then come back empty.